Several request-building helpers in the shared functions class use local variable names copied from other methods. The three login methods (plain POST login, login with the Facebook flag set to False, and Facebook login) all build their request parameters in a variable called registerMember. The barcode-reading method calls its parameter list buyReward and its argument _barcode. Anyone reading or debugging these methods is misled about what request is being sent. The names should say what each method does. Behaviour, endpoints and request parameters must stay exactly the same.

Right now loginUserPost, loginUser and loginFacebookUser each build a request body or parameter list and pass it to Utils.httpPostMethod or Utils.httpGetMethod against R.string.service_loginMember. In all three the local is named registerMember, even though these methods log a member in. readBarcodeReward builds a list of NameValuePair with barcode, accountId, longitude and latitude, sends it to R.string.service_readBarcode, and calls that list buyReward. Its parameter is _barcode, and that underscore prefix matches nothing else in these methods. The code is correct, but the names look like leftovers from copying the register and buy-reward helpers. A reader skimming a stack trace or a debugger's locals could think a login call is hitting the registration path.

The fix is renaming only. I'll use loginMember in the three login methods and readBarcode for the barcode list, and the parameter becomes barcode. The names are locals, so nothing outside each method body can depend on them. Renaming the parameter doesn't change the method signature that callers see, because Java calls bind by position and type, not by name. I considered pulling the repeated login parameter building into a shared helper. But the three methods differ in real ways. One uses MultipartEntity without UTF8, one uses MultipartEntity with UTF8 and an isfacebookmember field, and one uses a GET with a NameValuePair list. Merging them would mean changing the requests themselves, and that is outside what's asked.

One detail matters in readBarcodeReward. Once the parameter is named barcode, the BasicNameValuePair("barcode", barcode) call puts the literal key and the variable next to each other. I need the string key to stay "barcode" and the value to be the parameter. Nothing else in that method is named barcode, so nothing can shadow it. I'll leave the empty catch blocks and the lack of UTF8 in loginUserPost alone. They may deserve attention, but changing them would change behaviour.

The same cleanup fits related code elsewhere. In NVNYApplication, createRewardList calls its nodes messageListNodes and messageNode, though it parses RewardList. isRequestDenied and getErrorMessage use registerResponseNodes and accountItems for a generic Response. In MessageActivity, the selected message sits in a variable called mm. These become rewardListNodes, rewardNode, responseNodes, responseItems and message. The "Message" element name check inside createRewardList stays as it is, because it matches the XML and is not a variable name.

No new behaviour needs tests. What a check should pin down is that the requests are unchanged. Each login method should still send the same field names and values to service_loginMember over the same HTTP verb. readBarcodeReward should still send barcode, accountId, longitude and latitude to service_readBarcode, with the passed-in barcode as the value. A successful compile confirms the renames are consistent, and a quick manual login plus one barcode scan would confirm the requests still work end to end.